The account and connect networking code uses short, unclear type and method names such as `b_2`, `l` and `a` for calls, responses and callbacks, so it is hard to read and maintain. It should use the standard Retrofit and OkHttp types and method names, with behaviour unchanged.

In this file, `ManagedAccountApiCallback.onUnauthorized` takes a `c.b_2<T>` call. That name is unclear, and it has to match whatever `ApiCallback` declares. The body only inspects the `XflagTokenException`. Error code 104 revokes the stored account, and an IllegalStateException from an uninitialized provider is swallowed. None of that depends on the call type. The fix is to import `retrofit2.Call` and retype the parameter. Keeping a local alias or wrapper would only spread the unclear names.

This cannot be done alone. `ApiCallback` probably needs the same signature change at the same moment, or the override breaks. `ConnectApiCallback` has to follow as well: its `onUnauthorized`, `onHttpError` and `onFailure` move to `Call` and `Response`. `ConnectApi` moves to the retrofit2 annotations. A test should pin down that code 104 still revokes the account, that other codes and a null exception leave it alone, and that an uninitialized provider still does not throw.